The splash flow shares its "has a purchase / consent gate" flag through an unclear helper type, A6.n_2, whose field X says nothing about its purpose. That makes the flag hard to follow. I want it held in the standard Kotlin boolean reference holder instead, so its meaning is obvious to anyone reading the code.

Right now SplashActivity creates an A6.n_2 as resultHolder, which is a mutable boolean box. It passes the box on to the billing and consent path. ConsentLoadCallback writes `!purchases.isEmpty()` into its X field when the result code is 0. ConsentInitCoroutine reads X to choose between fetching consent info and only starting the loading timeout. Nothing about the box is specific to this app, so I replace it with kotlin.jvm.internal.Ref.BooleanRef, whose field is element. I don't write a new wrapper class, because that would only add another home-grown type. Every place that holds the box has to change together: the declaration in SplashActivity, ConsentLoadCallback's field, constructor and write, and ConsentInitCoroutine's field, constructor and read.

While I'm in the coroutine, I also swap o6.l_2.a for kotlin.Unit.INSTANCE, and in ConsentLoadCallback I update the comment that mentions ref.X. Other places that construct these two classes, or still use A6.n_2, probably need a look too. The behaviour should not change: the flag starts out false and becomes true only after a successful query that returns purchases. A test should confirm both branches in the coroutine. When the flag is unset, the consent flow runs. When a purchase is present, only the timeout runs.